The code that reads configuration schemas casts every `XMLTree.getAttribute` result to `String`. That covers each container attribute, each `ConfigItem` attribute, and the `XMLType` lookup. The same redundant casts appear in the other converters and parsers that read attributes, and there are a few similar leftovers elsewhere.

These casts add noise and show up as redundant-cast warnings. They also hide the real types involved, which makes the converters harder to read and to keep up. The wanted outcome is converter code without the needless casts. Parsing behaviour, including how missing attributes are handled, must stay exactly the same.

Today the converter builds a container by passing each attribute straight to its setter. That covers name, display name, description, multi settings, complex, required, advanced, type, the UI class names, layouts, icons and the tab listener class. Each value is wrapped in a `(String)` cast. The loop over `CONFIG_ITEM` children does the same for each `ConfigItem` field and for the `XML_TYPE` lookup. The comments say the strings go to the setters unchanged and that `ConfigContainer` does any conversion. Nothing in this file interprets the values, so the casts do no work.

The casts compile away cleanly only if `getAttribute` is declared to return `String`. I need to confirm that on `XMLTree` before touching the call sites, or make that signature part of the same change. If it still returned `Object`, every one of these lines would stop compiling. So the return type is the real requirement, and the call sites are just cleanup. I could keep the casts and suppress the warnings, but that keeps the noise and the misleading suggestion that the value might be something else. Giving `getAttribute` a `String` return and letting callers use it directly is the honest version.

On behaviour, I want no change at all. A missing attribute comes back as null, whether or not it is cast, so setters still get null for absent attributes. The comment after the `xmlType` read says `XMLType` is set only when present, while the other item setters are called either way. That stays as it is, because the null check on `xmlType` and the order of the calls do not move. One subtle risk is overload resolution. If a setter such as `setMulti` or `setRequired` had both `Object` and `String` overloads, removing a cast could in theory change which one is chosen. With a `String` return type the static type of the argument is `String` in both cases, so the same overload applies. I should still glance at the `ConfigContainer` and `ConfigItem` setters to be sure nothing odd is overloaded.

The same pattern runs through the rest of the codebase, and it should be cleaned in one pass rather than left half-done. In `XMLUIConverter`, the ordering comment about `setLayOut` being overridden for blind containers must still hold, and it does, because only the arguments change. `ConfgParserBase` copies attributes into a node. `WLDomainConfigConverter` reads targets, ports and the startup and shutdown parameters. It keeps its null and empty checks on `targets` and its null check on `portValue`. The remaining cases are not about `getAttribute` but are the same kind of leftover. One is the `String[]` cast on `cmds.toArray(new String[0])` in `ServerProcessCommandBuilder`. That is redundant only if `cmds` is a typed collection, which I should confirm. The other is a `(String)` cast on `outputJaxRpcMappingFile` in `J2eeEmitter`, which is only redundant if that field is already a `String`.

I will leave the unchecked `(XMLTree)` casts on `itemEnum.nextElement()` and the raw `Enumeration` alone. Making `elements` generic is a wider change with more callers, and it is not needed for this cleanup.

For verification, the project has to compile with no new errors, which proves the return types line up. A converter test should feed in a schema with a container and a `ConfigItem` that sets every attribute. It should check that each getter returns the same string. A second case should omit attributes, including `XMLType`, and check that the setters receive null while the item keeps its default XML type. A similar round trip through the UI converter would confirm that the blind-container layout override still wins.